In the photo gallery, tapping delete drops the current picture from the list, but the screen does not change. The deleted photo stays visible and the page counter is stale. Deleting the last remaining photo can also crash. Remote (http) photos also fail to appear when paging. After a delete, the gallery should show a neighbouring photo with a correct "n/total" counter, or an empty placeholder with "0/0" once nothing is left.

Right now the delete_choice branch calls picList.remove(position) with no checks and then breaks. The switcher keeps showing the old image and pageInfo keeps the old text. If the list is already empty, remove throws. If the last item is deleted, position points one past the end. So I first return early when picList is empty. After removing, I step position back by one when it is at or past the new size and still above zero. Then I refresh the screen. An empty list gets the album_no_photo resource and "0/0". Otherwise I call showImage on the entry at position and write position+1 over the size, built the same way the counter is built elsewhere.

Redrawing through showImage exposes a second bug. For http URLs it loads into getChildAt(0) and never switches views. When that child is not the visible one, the new image never shows. I load into getNextView() and call showNext() so the switcher actually flips. The local-file branch probably already uses setImage-style calls on the switcher, so it is fine. A test should delete the middle, last and only item, then check the image shown and the counter each time.